The attachment dialog click listener posts its requests through the shared activity-request, result-handler and permission-request channels, but it casts each one to `W_2`, a type whose meaning is unclear. Anyone reading or maintaining the dialog cannot tell what kind of holder these channels are. The same type is used in view models and other listeners across the app. I want this listener to refer to the channels by the real AndroidX `MutableLiveData` type, matching the rest of the app. The order in which handlers and requests are posted, and their behaviour, must stay the same.

Today the listener branches on kind. For kind 0 it builds an `ActivityActionHandler(1)` and pushes it through `FlowUtils.update` onto `components.activityRequests`. The file-pick path sends an `ActivityLauncher` to `activityRequests` first, then registers an `ActivityResultHandler` on `resultHandlers`. The camera path, when it cannot run `cameraTask` directly, registers a `PermissionResultHandler` on `permissionRequests` before posting `ActivityActionHandler(2)`. Every one of these channels is cast to `W_2`. Nothing in the name tells a reader that these are observable value holders.

The fix is to use `androidx.lifecycle.MutableLiveData` everywhere `W_2` appears: the import, the local variable types and the casts. I could keep the cryptic name behind an alias or a small wrapper. That would leave two names for one concept, and the other classes have to move to the library type anyway. Those include `EditGroupViewModel`, `ArticleListController`, `AvailabilityStatusItem`, `DialogClickListener` and `DispatchLambda`, where it is constructed with `new W_2(...)`, read with `.d()` or used as a cast target. So a direct, project-wide swap is cleaner than an alias. It only works if `W_2` really is that class, which probably holds given how it is constructed and read elsewhere, but I still need to confirm it. I also need to check that `FlowUtils.update` and the `appComponents` fields declare or accept `MutableLiveData`. Otherwise the casts will fail at runtime rather than at compile time.

The types stay raw, matching what is there now. I am not adding generics in this pass. The ordering comments matter. The launch request goes out before the result handler is registered, and the permission handler is registered before the action request is posted. Those sequences must stay exactly as they are. Only the declared types change.

A test should drive each branch and check two things. First, each channel receives the expected handler or launcher. Second, the relative order of the two `FlowUtils.update` calls in the file and camera paths is unchanged. The test should also make sure every cast succeeds against the real component fields.